The bid expiry check in the offline bid summary parser is hard to read. Its local variable has an oddly capitalised name that breaks Java naming conventions, and its comparison carries a redundant cast. The code should be tidied with no change to when a bid counts as expired.

Today isBidExpired takes the bid time string and parses it with CalendarUtility.getTimeinMillisecon, using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It subtracts that from System.currentTimeMillis() and stores the result in a variable called DIFFmILLIsED. The name is unclear and reads like a constant. The variable is then compared with (long) (timeSec * 1000). That cast wraps a product that has already been computed in int arithmetic, and the long-versus-int comparison promotes the right side anyway. So the cast adds nothing.

I'll rename the local to diffMillis and drop the cast. The product is still an int when it is compared to a long, and the comparison stays >=, so a bid whose age exactly equals timeSec seconds still counts as expired. Behaviour is identical for every input. A test should pin that boundary: a timestamp exactly timeSec seconds old is expired, and one slightly younger is not. Other files in the same change probably get similar naming cleanup, so callers need no adjustment.